In the total-per-category adapter, the local holding each row's entry is named costCategory. That reads like a cost-type category, but the entry is a category's total and may belong to any type. The name should say what the value is, so the display code isn't misread.

In getView, TotalCategoryAdapter takes a VTotalItemCategory from categories at the given position and stores it as costCategory. It then reads the title, the type, the total amount and the number of items from it. The type is used twice: setAmountText uses it to decide the sign of the shown total, and CalendarDayViews.setTypeColor uses it for the swatch colour. Nothing here limits the entry to cost categories, so the name suggests a restriction that does not exist. A reader could assume income rows never pass through this code. I'm renaming the local to categoryTotal, since that matches what VTotalItemCategory holds.

This is a rename only. Every use stays in this one method, and the calls, their arguments and their order do not change. I also leave setAmountText and formatItemCount alone, along with the view holder, so the rename cannot change any behaviour. No new test is needed. If any existing adapter test renders rows of more than one category type, it should still pass unchanged.